The static field on GameCanvas that holds the localized string table is named `music`, yet every caller only uses it to fetch display text through getText. The name misleads anyone reading menus, splash or game screens. It should be renamed so its name says it holds texts, with behaviour unchanged.

Today GameCanvas.music is the object every screen calls getText on. SplashScreen uses it for the sound prompt and the credit line, MenuScreen for the level descriptions and the about box, and GameScreen for button labels and panel titles. The start test waits on music being non-null and checks that getText(3) returns "Sound On". Nothing visible uses it for audio; sound goes through SoundManager. So I'm renaming the field to texts rather than leaving it or adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. The declaration and the loading step that assigns it probably sit in GameCanvas and still need updating, and I should search for any remaining `.music` references. The index arguments stay the same. StartTest and SoundToggleTest follow the rename: they still pin down that the sixth loading step fills the table and that index 3 reads "Sound On".